List menu items are sized from the current screen width, so when the device is in landscape (or reports its dimensions swapped) the menu rows come out too wide and the layout breaks. The menu should keep the same portrait-based width whatever the orientation, like the rest of the UI.

Right now ItemListMenu's getItemWidth takes AppContext's getScreenWidth and subtracts a 13.66dp margin. getAvailableHeight then subtracts getItemWidth from the screen width again, which just gives back that margin. In landscape, getScreenWidth returns the long edge, so every row is sized for a width the portrait layout was never built for. The same pattern is spread across the UI: TextCell, InfoRow, SegmentBar, ListScreen's content width, TitleBar, GridCell and Screen's cached size. So I'm switching all of them to one orientation-independent measure, getShortSide (and getLongSide for heights), not patching this class alone.

Both methods here need to change together. If getAvailableHeight kept reading getScreenWidth while getItemWidth used the short side, the subtraction would stop giving the margin in landscape. Once both read getShortSide, the result stays at the dp margin (after the int cast) in any orientation. A test should pin this down: rotate the device, then check that getItemWidth equals the short side minus the margin, and that getAvailableHeight is the same in portrait and landscape.